The bank card scan result screen posts its OCR, card-info lookup and save-card requests to a full server address written into each call. So do many other screens, and they do not all point at the same host. Switching environments means hunting down every copy. I want all these requests to follow the app's one configured server, so that changing it in one place moves every screen.

Today ScanBankResultActivity builds three absolute URLs: one for person/ocr/bankCard when an encrypted image is present, one for person/ocr/bankCardInfo when only a bankNo extra is passed, and one for person/ocr/saveBankCard. Each repeats the same host, port and elearnning context path. The same pattern sits in the demand hall, ID-card authentication, cash-out, 12306 passenger and course-detail screens. One of them already points at a different host from the rest, which shows how this drifts. The cause is simply copying literal URLs instead of sharing a base.

I'll build each URL as Contants.SERVER plus the relative path and import Contants from the constans package. I won't add a per-activity base string, because that only moves the duplication around. The relative paths start with "person/", so I still need to check that SERVER holds the host, port and context path and ends with a slash. Otherwise the joined URLs come out wrong. The request maps, the codes CODE and BANK_CODE, and the branching stay as they are. Only the target address changes. Other screens need the same edit in this pass. A test should confirm that each of the three calls resolves to SERVER followed by the expected person/ocr path.